In the chat history screen, a custom tip message whose description is anything other than the pre-consultation notice ("这里是助理与患者的诊前沟通信息") does not show its own text. For example, "患者已完成问诊支付" never appears. The tip row may also still respond to taps meant for some other message. Each tip should show its own description, and only the pre-consultation tip should be clickable and open the chat record.

The custom tip branch makes tv_tips visible, hides the text and image bubbles and parses the payload into a CustomTipsMessage. If des is empty it calls setText with that empty des. If des equals the pre-consultation string, it sets a spannable with the "，点击可查看" suffix and a click listener that opens WebViewActivity. But when des is non-empty and any other string, nothing is written at all. Because this is a RecyclerView adapter, the row keeps whatever text the recycled holder had last, or none. That is why a payment tip like "患者已完成问诊支付" goes missing.

The fix is an else branch that sets des as plain text. The same recycling problem applies to the click listener: a holder once bound to the pre-consultation tip would keep opening the web view for unrelated tips. So I clear the listener with setOnClickListener(null) right after making tv_tips visible, before the pre-consultation branch sets it again. The "本次会话已结束" path reuses tv_tips the same way, so it needs the same reset. I'm keeping the reset next to each place that binds tv_tips rather than in a shared reset. Other places that bind tv_tips probably need the same check. The stale comment that says other descriptions leave the text unchanged also needs rewording.

The test delivers a custom message with type 0x11312 and des "患者已完成问诊支付". It then opens the chat record from the more panel, waits for an ordinary text message to load, and asserts that the view carrying the payment text is tv_tips. That pins down that non-pre-consultation tips render their own description in the tip row.